The tractor-add helper classes no longer agree with the activity they serve. The I11 sent receiver calls a log-tag accessor and a machine-add background task by old names, while the Q2 receiver starts a differently named task for the same job. Every receiver should use the activity's current tag accessor and one shared machine-add check task, so the code builds and behaves the same for I11 and Q2.

On RESULT_OK, I11SentReceiver logs with TractorAddActivity.getLogTag(), resets the sent and delivered flags, and, if TractorAddActivity.isAsyncStarted(activity) is false, starts activity.new MachineAddTask() before logging again. The activity's members are being renamed across all its helpers. The tag accessor becomes getTag(). The machine-add check runs as the inner class AsyncCheckMachineAdd, which TractorAddSentReceiver also starts in place of its AddTask(null).execute(new Void[0]). So the receiver has to follow. Adding a getLogTag() alias or a second task class in the activity would avoid touching the receiver, but it would leave two names for one thing. The I11 and Q2 paths should start the very same task.

The guard logic stays as it is. The task starts only while the async-started flag is false. The comment still says the flag is set after execute returns, so a start that fails can be retried by a later broadcast. I also update that comment to name the new task. The other receivers and listeners need the same accessor rename. A test should send repeated RESULT_OK broadcasts and check that AsyncCheckMachineAdd starts once.